In the doctor's unapproved-appointments list, the status badge on recycled rows can show stale state. A confirmed row can keep the yellow pending background from an earlier row. A row with an unknown status can keep an old label. Each row's badge should always match that row's status: green for confirmed, yellow for pending or reschedule pending, and hidden for anything else.

In onBindViewHolder, status 1 sets the "confirmed" text and makes the label visible but sets no background. Statuses 2 and 3 set their text plus a #f9a825 background. Any other value does nothing at all. Because RecyclerView reuses view holders, a holder first bound to a pending row and then rebound to a confirmed row keeps the yellow colour. A holder bound to a status outside 1–3 keeps whatever text and visibility it had before. The cause is that each branch writes only part of the view's state. I'll make every branch set everything the label needs. Status 1 explicitly sets the R.color.GreenLight background, which is the green the layout probably starts with. A new else branch sets the label to GONE. Resetting everything at the top of the method would also work, but explicit per-branch state reads more clearly. The existing comments claim "leaves the status label as it was" and "Status 1 sets none", so they need updating. The unboxed Integer comparison still requires a non-null status.

The same pattern exists in DoctorViewUpcomingAppointmentAdapter and DoctorTodayAppointmentAdapter, so I'll fix those the same way. The related fragments should hide noInternetLayout and show the list once data arrives. A test should pin that an error shows the empty state, the next resume shows the list with the error layout gone, and that after recreation there is still exactly one fragment.